Drawing an EMF+ path object with a pen should leave the stored path untouched, because records can reuse one path object several times for strokes and fills. This renderer also needs to follow the project-wide move to a single factory for building a rectangular container node.

Today the pen-drawing method looks up the path in context.shapeWriter.objectTable by pathId and passes path.getData() to applyPen. applyPen probably applies the pen's width, dash and line ends to that node, with processLineEnds set to true. If getData hands back the table's own data and not a copy, stroking once probably changes the stored path, so a later draw or fill of the same id gets a changed shape. I want to pass path.copyDeep() so each stroke starts from a private, deep copy of the stored path. A shallow copy would not be enough if applyPen edits nested parts.

Separately, ContainerNode2.fromRect is being folded into fromReader across the parsers and exporters. So the clip group built from layoutRect here, when format.flags bit 0x4000 is clear and layoutRect is not empty, has to call fromReader. A test should draw the same path id twice with a pen, then fill it, and check that the stored path and each output match a single draw.